HomeRouter, the router that adds and removes children of HomeView, refers to several library classes by unclear short names. It extends ViewRouter through an import from a "rib" package and passes it three type arguments. Its relays are typed as b_2 from rxrelay2. Its transitions are built from androidx.transition.c_2 and d_2. None of these names say what they are, and they do not line up with the RIBs, RxRelay and AndroidX Transition classes used elsewhere in the logged-in flow. The router should name those libraries' real classes so it reads plainly and fits with its sibling routers, with no change in behaviour.

Right now HomeRouter imports ViewRouter from a "rib" package and extends it with three type parameters: view, interactor, and HomeBuilder.HomeComponent. The three child relays, venueRelay, searchRelay and minimizedStatusRelay, are typed as b_2<Any?> and created with b_2.create(). The search transition starts from androidx.transition.c_2(), which is then given a HorizontalPathMotion and the "search" and "searchIcon" targets. The header-view transition in the search animation is androidx.transition.d_2(). I can't tell what these names mean from the code alone, so I work it out from usage and from the sibling files.

The KDoc above searchTransition says it moves views along a path, and it sets pathMotion, so c_2 is probably ChangeBounds. d_2 only gets a target added and fades the header in or out, so it is probably Fade. LoggedOutView is moving to ChangeBounds and Fade, and OnboardingView is moving to Fade and Slide. b_2 in rxrelay2, created through create(), matches BehaviorRelay. The relay KDoc expects the relay to hand an observer the child's interactor after the child is attached. LoggedInRouter's doc spells out the same replay-latest behaviour, and it is moving its relays to BehaviorRelay.create(). I'll use the real class names and import ChangeBounds and Fade directly, not keep fully qualified calls.

For the base class I'll use com.uber.rib.core.ViewRouter with two type arguments, HomeView and HomeInteractor, the same shape LoggedInRouter is moving to. The constructor still passes view, interactor and component. I need to check that this ViewRouter's constructor accepts the component argument, and that nothing in HomeRouter relies on a component type from the third generic. That matters more if component is now typed as a plain component and HomeRouter calls into it anywhere. LoggedInRouter already builds HomeRouter and holds it in homeRouter, so its use should stay valid, but I'll confirm.

Other code that subscribes to venueRelay, searchRelay or minimizedStatusRelay may still reference b_2 and needs a look. There isn't much to test beyond the build compiling. A useful check is that a subscriber arriving after a child attaches still receives that child's interactor from its relay. Another is that the search transition still animates only the search and searchIcon views, and that the header fades as it does today.